The public entry points on MarkdownRenderer (fromMarkdown2, parseMarkdown and the TextView-setting helper) still take a SpacingConfig and return a ParsedDocument. They build a MarkdownParser. The rest of the markdown code has moved to a new renderer class and its own spacing and result types, so this facade is out of step. Callers should be able to use the current spacing type, get the current result type back, and keep the same fallback behaviour when parsing fails.

Right now each entry point on the MarkdownRenderer object defaults spacingConfig to SpacingConfig() and hands source, styleBuilder and spacing to MarkdownParser. fromMarkdown2 calls render()!! on it and catches any Throwable to fall back to unstyled source text. parseMarkdown calls parse()!!, logs through Logger2, calls reportParseFailure and returns ParsedDocument.empty(). The third function takes a TextView and depends on fromMarkdown2 to absorb failures. The renderer, spacing and result types have been replaced elsewhere, so this object has to follow them.

I'll keep the facade as it is and change only the types it delegates to. The parameter becomes MarkdownSpacing with a default of MarkdownSpacing(). The work goes to MarkdownRenderer2: render() for the Spanned path and parse2() for the document path. parseMarkdown now returns RenderResult, and its fallback becomes RenderResult.empty(). Keeping the same signatures, apart from the types, means existing named-argument callers only need their spacing type updated. The try/catch-Throwable shape and the !! on a null result stay as they are, so a null still ends up in the fallback.

I still need to check that MarkdownRenderer2 accepts a nullable source and that RenderResult has an empty() factory. Any call sites that build SpacingConfig or consume ParsedDocument probably need updating too. Tests should cover three things: a valid input renders styled spans, a parse that throws or returns null gives the plain source from fromMarkdown2, and parseMarkdown returns an empty RenderResult after calling reportParseFailure.